In the click handler of MyTrailActivity2, the cases that open the org picker and the agent picker use throwaway local names like keyPermissionOrgIds1, intent1 and orgIdList1. The numeric suffixes say nothing about what each variable holds, which makes the two branches harder to read and compare. I want the locals renamed to describe their purpose, with behaviour left exactly as it is.

Both picker branches are sound. The R.id.org case checks that keyPermission and its view_org are non-null, copies view_org.org_ids into a new list, puts it under the "org_id" extra and starts DepartmentActivity for RESULT_FOR_ORG. The R.id.agent case copies orgIdForAgent into a list, passes it under the same "org_id" key and starts DepartmentAgentActivity for RESULT_FOR_AGENT. The problem is only naming. keyPermissionOrgIds1, intent1 and orgIdList1 read as leftovers from copy-paste, and the suffix "1" hides the fact that one list holds the orgs the user may view while the other holds the orgs whose agents should be listed.

I'm renaming them to permittedOrgIds, agentIntent and agentOrgIds. The org branch keeps the name intent, because each case declares its own local and that name is already clear there. I'm not merging the two branches into a helper; they differ in target activity, source list and request code, so a rename is the smallest readable fix. The extra keys, request codes and null checks stay identical, and the existing comment stays. Since these are method-local names, nothing else needs to change. A test would only need to confirm that each picker still receives the same "org_id" list and request code.